The dialog for an opened document wraps its content, a composable block that captures the document, host, document list and focus requester, with the painter-caching helper. That helper is meant for painter factories and keeps whatever it first stored. The dialog content should be remembered as a composable block so it follows the current document state.

Today the dialog branch calls DialogHost.show with rememberPainter(2040585820, new ComposeLambda(openedDocument, host, documents, focusRequester, (byte) 0), composer). rememberPainter reads composer.rememberedValue() and only builds something when the slot is EMPTY_VALUE. Its doc says later calls keep the stored object and always yield the same instance. That suits a painter, but a lambda capturing openedDocument and documents probably goes stale once the first instance is kept. It also misuses a helper whose parameter is a PainterFactory.

I want a small helper, rememberLambda, that takes any block as Object and delegates to ComposeConfig.remember with the same key and composer. The dialog call will use it in place of rememberPainter. I would rather not change rememberPainter itself, since its keep-forever behaviour is right for its other callers. I still need to check how ComposeConfig.remember treats a changed block on recomposition. A test should open one document, then another, and confirm the dialog shows the second document's data. It should also confirm the launched effect and the skipToGroupEnd path behave as before.